When the OTP request in the OTP dialog fails, nothing happens. The countdown keeps running and the user has to wait it out before resend appears. A failed request should stop the countdown and offer resend at once, so the user is not left waiting on an SMS that will never arrive.

Right now requestOtp in OtpDialogFragment hangs a failure listener on the consent request that does nothing. The Javadoc says so: failures are ignored and the timer is left alone. So if the request fails, countDownTimer keeps ticking, timerView stays visible and resendView stays hidden until the countdown runs out. That is a dead wait for the user.

In onFailure I will cancel countDownTimer, hide timerView and show resendView, which puts the screen in the resend state straight away. I will also update the Javadoc to describe the new failure path. The success listener stays as it is. Some sibling screens get the same result by calling the timer's onFinish directly. I could do that here too, but the three explicit steps make the intent plain, and other screens use that form as well.

A test should fail the request and then check three things: the timer is cancelled, timerView is GONE, and resendView is VISIBLE. It should also check that a successful request leaves the countdown running.